Pulling to refresh in the gift hall does not rebuild the page from the server's current data. The activity flipper and the goods list should show only the current sections and goods, not stale flipper pages or duplicated goods. Otherwise a refresh leaves removed activities showing and lists growing.

The gift hall groups activities two to a flipper page. With seven activities the test sees four pages, and the last page holds "第七个活动" with its second slot hidden. When the swipe container refreshes, the activity probably adds new pages on top of the ones already in the flipper and appends the fetched goods to the adapter's list. Nothing clears the old pages or goods first. So after a refresh the counts only go up and never match the server.

I'd make the refresh path empty the flipper and reset the goods list before filling them again. The same code can then serve both the first load and later refreshes, with no separate merge step. In the test, after the seven-activity checks and with six activities left on the server, I trigger Screens.refresh on swipe_container. Then I wait, through Backend.await, for exactly three flipper pages and a goods count of the server's jdGoods size plus one. The extra item is probably the footer row. Waiting for exact counts catches both stale pages and duplicated goods.